Application startup in BaseApplication calls methods with unclear names to set up crash reporting and the logging tree, so nobody reading it can tell what it initialises. The startup should use the readable library API with the same behaviour and order, matching the rest of the codebase's cleanup.

onCreate currently calls b.a.a.a.c_2.a(this, new com.c.a.a_2()), then e.a.a_2.a(new LoggingTree()), and only then builds the AppContainer. In the related files, e.a.a_2 logging calls become Timber.d and Timber.e, so e.a.a_2.a taking a tree is probably Timber.plant. The first call, which takes the application and a kit object, is probably Fabric.with(this, new Crashlytics()). I will call these by their real names and add the imports for Crashlytics, Fabric and Timber. I will not wrap them in local helpers, because that would hide the setup again. The build probably already includes these libraries, but I need to check that.

The order matters and must stay as it is. Crash reporting comes first so it can catch failures during later startup, then the logging tree, then the container. A test should check that after onCreate the LoggingTree is planted and that component is not null. Fabric will probably need stubbing in unit tests.